Group call signals sent to a room currently reach no one in particular. Each private call signal goes to the peer's IM id, but a room signal is sent with an empty recipient list. The invited participants named in a group call's content are never passed to the IM layer as the users the signal is for. As a result, invitees of a multi-user call may not be treated as members of the room and may not get the invite. Room signals should name the invited participants. Non-group signals and private calls should keep working as before.

Today the Group branch of the send method calls YIMClient.sendTextMessage with the room as target, CHAT_TYPE_ROOM, the JSON text, and an empty string as the fourth argument. I read that argument as the list of users the room message is for, and it is always empty, so the group invite never names anyone. The group content body already carries a "participants" array holding the invited user ids. Probably this array is filled from the call users that IMManager now registers through setGroupUserInfo. The fix is to derive the fourth argument from that array rather than building a separate list elsewhere. That keeps the signal self-describing, and nothing in the signature or callers has to change.

I'll parse the body with JSONObject and read "participants" with optJSONArray, then join the entries with commas. Some bodies are not group contents. If the body isn't valid JSON, the JSONException is swallowed and the result is an empty string, which is the same as the current behaviour. If there is no array, optJSONArray returns null and the loop is skipped. Null entries are skipped so the join never gets a "null" id, and the separator is added only after the first id. The private branch keeps sending through its existing path and its callback is not altered.

A test should check that a group invite names each listed participant, comma-separated. It should also check that a room signal with no participants array still sends with an empty list, and that the callback still reports success on the main thread.